This playlist manager no longer builds against the shared Playlist and AudioService classes. The loader, the expander and the audio-service hook are used under member names that do not match the ones that the sibling radio playlist managers now rely on. The same concepts are involved: the playlist name, the flags, the failure check, the load timestamp, the parse step and the loaded notification. The manager should compile again and behave as before when it loads, ages and expands playlists, so it stays consistent with the other managers.

Today this manager builds the expander from `currentPlaylist.id` and `currentPlaylist.source`, and it copies `currentPlaylist.flag` onto the expander. On the load path it checks `playlistLoader.isFailed()`, computes the playlist age from `playlistLoader.lastModified`, builds the playlist with `playlistLoader.parse(context)`, and hands it over through `AudioService.setPlaylist`. The sibling managers are being moved onto one naming set. They use `name` for the expander's second argument, `hasFailed()`, `timestamp`, `getPlaylist(context)` and `AudioService.onPlaylistLoaded`. This file still uses the older names, so it probably no longer compiles against the shared classes. I am following the names the other managers already use rather than adding compatibility aliases in Playlist. Aliases would keep two vocabularies alive for the same thing.

These are renames only, so the logic must not change. The cancelled-or-failed early return still returns `playlist` unchanged. The age is still `now` minus the loader's stored time. FRESH is still set after the playlist is obtained, and the audio service is still told about it. I should check that `name` really carries what `source` meant here, and that `flags` has the same type as the old `flag`. The rest of this file still needs a look for other old names that fall outside these hunks, for example the expander's `expand` result or the loader state enum. A test should pin down that a fresh load sets FRESH and notifies the audio service. It should also confirm that a failed or cancelled load returns early without a notification, and that the expander receives the playlist's name and flags.